The delete-account test currently gets to edit profile by opening the navigation drawer and clicking "Edit profile" before it can reach "Delete account". That means the test checks drawer behaviour that is not its subject, and it fails whenever the drawer or its header misbehaves, even when account deletion itself works. The test should open edit profile directly and only then exercise the "Delete account" button, the confirmation dialog and the pending message. The drawer header's route into edit profile should be covered by the edit profile tests instead.

Right now deleteAndConfirm gathers data, signs in, and then gets a DrawerLayout by R.id.drawer_layout and opens it with GravityCompat.START. It then loops over "Edit profile" and "Delete account", waiting for each text with idleUntil and clicking it. Everything after that, the AlertDialog check and the beforeConfirming hook, is what the test is really about. The drawer step is incidental, and it depends on the drawer opening and laying out under Robolectric.

I plan to replace the drawer steps with a direct navigation, start.nav.navigate(AppNavDirections.actionGlobalEditProfileFragment()). After that, only "Delete account" needs waiting for and clicking, so the loop collapses to one wait and one click. I also drop the DrawerLayout and GravityCompat imports, add nav.AppNavDirections, and update the class doc so it no longer says the screen is opened from the drawer header. I'll leave a short comment pointing to EditProfileFragmentTest for the header path. That test probably needs a look to confirm it really clicks the header. Other approaches, such as keeping the drawer and opening it more carefully, would still tie this test to the drawer.

The edge cases are whether the global action exists in the nav graph and whether the signed-in state is enough for edit profile to render "Delete account". The wait still fails with the visible texts listed, so a failure stays readable. The dialog assertions stay the same: the title "Delete your account?", plus "Cancel" and "Delete account".